Context names are parsed wrongly from the kubectl context listing. The current context, marked with "*", comes out right, but for every other row the second column, probably the cluster, is taken instead of the name. All contexts should be listed by their real names.

Today `CTX_NAME_PATTER` is `\S+\s+([\w\-]+)`, which always skips one non-whitespace token and captures the next. For the current context the skipped token is the "*" marker, so the name is captured. For other rows there is no marker, so the skipped token is the name itself and the capture is the following column. The pattern assumes every row has a leading token, which only the current row has.

I will anchor the pattern at the start and make the marker optional: `^(?:\*\s+)?([\w\-]+)`. This way "*   b-1  c" and "b-1  c" both give "b-1". The character class stays as it was. Because of the anchor, the calling code must feed lines without leading whitespace. I still need to check whether the lines are trimmed and whether the "CURRENT NAME ..." header row is skipped, since it would now match "CURRENT". A test should cover a marked row and an unmarked row, and check that both yield the name column.